The toggle subcommand of the luckybreak command reports that lucky events were toggled for a player, but nothing is actually stored, so the player keeps getting lucky events. Toggling should genuinely switch a player's lucky events off and back on while the server runs.

Right now isPlayerToggledOff in PermissionManager always returns false. The command handler only sends the "Toggled lucky events" message and never records anything, so the command has no effect. I need somewhere to hold per-player state. An in-memory set of UUIDs on PermissionManager is enough. The user-facing message already says the toggle is not persisted, so a config file or database would go beyond what is promised. The state will reset on restart, and every player starts toggled on. I key by UUID rather than the Player object so the entry survives a relog and does not hold player references.

I'll add togglePlayer and use the boolean returned by remove to flip membership: if the player was absent, add them. The command handler then calls it on the target. A test should pin down three things: a fresh player reads as not toggled off, one toggle turns them off, and a second toggle restores them. The event listeners probably already consult isPlayerToggledOff, but that still needs a look.